The thoughts export still reads from the old repository: it pulls thoughts out of the old writer's outbox, takes image names from its conflict records, and fetches images through the old container's own image store and API client. Thoughts and photos are now stored by the new sync2 repository and the session's image cache, so export should read from there. Export should cover every stored thought, including ones whose photos have not been uploaded yet. Those photos should keep their original file names in the manifest. Without this, exports miss or misname data.

Right now `ThoughtsExporter` takes the old `app.ThoughtRepository` and reads through `container.database.lane0`, a `ThoughtWriter`. It gets the thoughts from `drainOutbox()`, decodes each row's JSON with the old `storage.appJson`, and then filters them by trash state, tags and dates. For each distinct id in `thought.images` it checks the id against the file-name regex. It copies the original with `container.imageStore.fetch(id, container.api)`, fails on an empty file and builds an `Image` entry. Image names come from the thought's attachments, then `getConflictInfos()`, then the bare id. The part-splitting and manifest writing sit on top of that.

The cause is that the data no longer lives there. The sync2 `ThoughtRepository` exposes a `dao`, thoughts carry their images as `fileIds`, and images belong to the session's `ThoughtImageCache` and `SyncApiClient`, not to the repository object. Reading thoughts through an outbox drain was also probably the wrong source for a full export, since an outbox holds pending changes rather than the stored set. With the new store I can read the thoughts directly through `dao.readThoughts()`.

I pass `imageStore` and `api` into the constructor rather than hanging them off the container. The new repository is built from just the database, and the cache and client are per-session objects, so injecting them keeps the exporter honest about what it depends on. Images come from `imageStore.loadOriginal(id, api)`. For names, the old conflict records have no counterpart. A photo that was attached but not yet uploaded exists only as a pending image row, so `readPendingImages()` takes that place in the fallback chain. The chain stays the same: attachment name first, then pending row, then id. The manifest entry becomes `ExportImage`, whose mime field is `type`. Tags still come from `observeTags().first()`, now on the DAO. JSON goes through `app.sync2.AppJson.instance` with the `Thought.Companion` and `Tag.Companion` serializers.

The edge cases stay where they were, and they must keep working on the new inputs. The `stillValid` check against `provider.isCurrent(container)` runs before the read and again before each image. That method must accept the new repository type, which still needs a look. Shared images are fetched once. An id that fails the regex or yields an empty file aborts the export, and the catch path removes what was written. An oversized thought still gets its own part, and an empty export still yields one zip. Renaming `images` to `fileIds` has to reach every place that sizes and tracks a part, or the byte budget silently ignores images.

Other code has to follow. Whatever constructs the exporter must now supply the session's image cache and API client. `ExportPart` gets proper generic types so `records` is a `List<Thought>`. `FileExporter` takes a plain `Function0` as its still-valid check in place of the selection state, so the caller passes a lambda bound to the session it started on.

A test should attach a photo the way the editor does. That means importing it into the cache, saving the pending row and saving a thought that references it, then exporting before any upload. The zip should contain the image bytes under `images/`, the manifest should list it with the pending row's name and detected mime type, and the record should round-trip. It should also check that trashed thoughts are left out unless hidden ones are included. Another case should check that an empty image makes the export throw and leaves no files behind. Finally, a size limit should split the export into parts with the expected image lists.